The Robolectric host setup that other tests share does not give each test a clean device. Events queued by an earlier test and the preferences singleton from an earlier test's app carry over into the next test. External storage is mounted but reports no free space, so code that checks for room before writing sees a full card. Each test should start as on a fresh process, with 200 MB free on external storage, and the optional log output should apply to every test that uses the host.

Right now `host()` marks external storage as mounted and brings up a Wi-Fi `NetworkInfo` with its type name set to "WIFI". The `start.log` switch that sends `ShadowLog` to stdout sits only in the `start()` test. MainActivityTest also calls `AppStart.runHost(app)`, and probably `host()` through its launch helper. Under Robolectric the JVM, and with it every static, persists from test to test. Anything left in `EventManager.getInstance().queue` or in `Preferences`' static `instance` leaks into the next test. That leak probably explains why those tests misbehave depending on order. Storage is also a problem: without registered stats, free space on the external directory probably reads as zero, so download or cache paths would refuse to write.

I'll make `host()` behave like a new process start. It clears the event queue and nulls `Preferences.instance` through `ReflectionHelpers.setStaticField`, because I'd rather not add a reset method to production code just for tests. I'll register `ShadowStatFs` stats on `Environment.getExternalStorageDirectory()` as 51200 blocks total, free and available. At the shadow's default 4 KB block size that works out to 200 MB. The log switch moves into `host()` so every caller gets it, and the javadoc should say 200 MB free.

Other tests change alongside this. The one-key prompt test can now launch with the same version and wait for StartupTask's message 1, without sending message 7 by hand. It no longer needs the mobile-network confirmation. The dialog lookup should scan all shown dialogs, not only the latest one. A test should pin down that a second check within the interval leaves the count of shown dialogs unchanged.